Links that should open a specific screen in the app don't work today. A screen or nested graph in a navigation resource can't declare a uri pattern with `<deepLink>`, such as one ending in `/code/{code}`. So an incoming intent's uri can't be mapped to a destination, and the values in that uri can't reach the screen as arguments. I want destinations to declare uri patterns and an intent's uri to find the right destination, with `{placeholder}` values extracted and decoded. This lets external links and notifications land users directly on the intended screen.

Right now a NavNode holds its actions and its arguments, and it has a lookup that walks the graph and returns null when nothing is found. It has nowhere to keep the `<deepLink>` patterns read from the resource, and it has no way to test a uri against them. I'll give each node a list of its pattern strings. The parser still needs a look so that it fills that list from the `<deepLink>` elements, much as it already fills actions and arguments.

For matching, I'll turn each pattern into a regex. Literal text between placeholders is quoted with Pattern.quote, and each `{name}` becomes a lazy group that cannot cross a slash, so one placeholder never swallows two path segments. Matched values go through Uri.decode and into a Bundle under the placeholder's name. I strip the query and fragment from the request uri before matching, because the patterns describe the path. I prefer this over comparing Uri path segments one by one, because a placeholder can sit inside a segment or in the host part, and a single regex handles both. The request also carries the intent's action and mime type, but for now I only match on the uri. A request whose uri is null matches none of the node's own links.

The search order matters. Among a node's own links, the longest matching pattern wins, and on a tie the first one listed stays. That way a more specific pattern beats a looser one. A graph's own match takes priority. Only when the graph itself has none does the first matching child win, searched depth-first in declaration order. With searchChildren false, only the node's own links count, so a caller can test one destination by itself. The lastVisited graph is skipped among the children, so a caller can climb to parent graphs without searching the same subtree again. The result pairs the destination with its extracted arguments. The code that handles the incoming intent, and probably builds the synthetic back stack of destinations, still has to be wired to this.

Tests should pin down several things:
- A placeholder is extracted and percent-decoded.
- A placeholder does not match across a `/`.
- The query and fragment are ignored.
- The longer of two matching patterns is chosen.
- A graph's own link beats a child's link.
- searchChildren false ignores children.
- The lastVisited child is skipped.
- A null uri gives no match from the node's own links.